The dropdown preview singleton and its sibling preview lambdas are written against the Compose runtime's low-level calling convention. They take a raw composer and changed-bits, do hand-rolled skip checks, and use unchecked casts. The preview also calls StarDropDownMenu with parameter names it no longer accepts. The previews should be ordinary composable lambdas that compile against the current dropdown API, so they are readable and maintainable.

Right now ComposableSingletonsStarDropDownMenuKtClosure implements Function2<Composer, Int, Unit>. Its invoke checks whether changed and 0xb equals 2 and whether the composer is skipping. If both hold, it calls skipToGroupEnd and returns early. That is the compiler's job, and doing it by hand is fragile: forgetting skipToGroupEnd unbalances the group stack. The holder object then wraps the closure with composableLambdaInstance and an unchecked cast, which only fails at invocation time. I'll make the closure implement @Composable () -> Unit with a plain invoke(), drop the Composer import and the manual skip branch, and let the Compose compiler generate grouping and skipping. Holder fields become simple @Composable () -> Unit values, so the cast and the internal runtime factory go away.

The dropdown's parameters are now title, menuItems, enabled and onValueSelected. The enabled preview still passes label and items, so it needs updating, and the disabled preview in the holder needs the same. The same cleanup is needed for the action sheet, bottom sheet, dialog and bottom-nav closures. The bottom-nav one also needs its callbacks typed as Callable<Unit> and passed as an array. The Column layout, grey background and content_spacing spacer stay as they are. A test should render both previews and confirm the enabled one shows Jan and Feb and the disabled one shows only its label.